Two problems on the add-child screen. On the 29th, 30th or 31st of a month, the birth-date day wheel can show the wrong number of days after a month is picked. For example, on the 31st, choosing April can give 31 days, because the date spills over into the next month. Separately, "photo from gallery" opens a picker that does not list the user's own photos. Both should behave as users expect.

The day-wheel update builds a calendar from the year wheel and then sets the month from the month wheel before it reads getActualMaximum. That calendar still carries today's day of the month. When today is the 31st and the chosen month has 30 days, or February has fewer, setting the month rolls the date into the following month. The maximum then belongs to the wrong month. The highlight index for the adapter is also read from this shifted calendar, so it is wrong too. My fix pins the day to the 1st before setting the month, so the maximum always matches the chosen year and month. Because that calendar's day is now always 1, I can no longer take the highlight from it. I take it from the field this.calendar instead, which probably holds today. I'd rather not use setLenient tricks or clamp afterwards, because resetting the day first is the simplest way to avoid the rollover. The existing clamp on curDay stays as it is.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection lists only images on internal storage, not the user's photos, which live on external storage. The app already requests READ_EXTERNAL_STORAGE, so switching to EXTERNAL_CONTENT_URI fits. A test should tap the image, choose the gallery button, and assert that the started intent's data is EXTERNAL_CONTENT_URI. The day-count fix probably also deserves a test: fix the date at the 31st and check that April gives 30.